In the quote view-page layout, the triangle indicator shows whenever its drawable resource exists, even after the code has just decided it must stay off for the current configuration. Separately, the second initialisation path lays out without a main rectangle. Both paths should respect the earlier decision and have a valid layout area.

In both initialisation paths, a preceding condition sets nHaveSanJiao to false. The very next statement then overwrites the flag with whether the "tzt_hangqingsanjiao" drawable ID is greater than zero, so that earlier decision is thrown away. The indicator appears whenever the resource is packaged, regardless of the condition. I'll combine the two so the flag stays true only if it was still true and the drawable exists. This keeps the resource guard, which avoids referencing a missing drawable, and is better than deleting the resource check. I'll make the same fix in both constructors so they stay consistent.

The second path also never assigns m_pMainRect before onInitColor, setTitle and onInit. That is probably why layout there uses a stale or empty rect. I'll set it from m_pBodyRect right after strMenuData is split. The first path probably needs a look to confirm it already sets m_pMainRect.

A test should check that the indicator stays hidden when the disabling condition holds, even though the drawable exists.